The rank select screen is hard to read. Its comments still refer to names that no longer exist in the class, such as unlockedRanks, xy, more, girlSeq and a wait of "t seconds", so they point readers at fields and variables they cannot find. Several locals and parameters also have names that say nothing (b, shine, t1/t2/t3). I want the comments and names to match the code as it is now, so the screen can be maintained without guessing. Nothing about how the screen looks or behaves should change.

The screen works, but its comments describe a vocabulary the code no longer uses. In show(), the clamp comment says 12 is the number of rank positions in "xy, more and gridSize", and the next comment says initGroups sets the page "from unlockedRanks". There is no unlockedRanks here: the clamp and everything after it use selectedRank. The same stale names come back in the clicked listener, which says "unlockedRanks holds the selected rank", and in the rank panel builder, which talks about girlSeq, "more" and "unlockedRanks doubles as the selected rank". The code right below those comments reads previewLayout, popIn and selectedRank. A reader who takes the comments at face value goes looking for fields that do not exist.

My plan is to rewrite each of those comments so it names what the code actually touches. The clamp comment should list rankPositions, previewLayout and gridSize; rankPositions is probably the array of rank positions, and I want to confirm that before I name it. The initGroups comment should say the page comes from selectedRank. The listener comment loses its "unlockedRanks holds the selected rank" preamble and keeps only the useful part: the branch fires when a rank above the saved progress is selected, and buildRankMap never gives such ranks a click listener. The panel comments should name popIn as the scale-in sequence and previewLayout as the table of x offset, y offset and scale for each rank. The 1-based indexing warning stays, because selectedRank - 1 indexes bossNames and previewLayout directly.

Next are the names themselves. Three CallbackAction.Callback implementations take an Actor parameter called b. I will call it target, which says what it is, and none of the bodies read it, so renaming is harmless. In the first callback the comment says the action "waits t seconds". It should name the duration it actually waits for, which is presumably the enclosing parameter, and I will check that. The particle cache from findParticleCache("ui_rank_scan") is called shine even though it is the scan effect passed to LevelSelectScreen.scanAction, so scanEffect fits. The three images t1, t2 and t3 are the rank name and number pieces, so rankNo1 to rankNo3 is clearer. The addTiles comment and call that use t3's position then refer to rankNo3.

I am deliberately not restructuring anything. The duplicated branches that build the same three images in the Achievement.get(3) case and in the unlocked case could be merged. The fully qualified com.badlogic.gdx.scenes.scene2d.ui.Image references could become imports. Both would be reasonable, but they go beyond matching names to meaning and make the review harder. Keeping this to renames and comment fixes means the review reduces to checking that each renamed identifier is replaced consistently within its own scope.

The edge cases are about scope. Each b is local to its own update method, so renaming it in one callback cannot clash with another, and none of those anonymous classes has a field or captured variable called target, which I will double-check. The t1 to t3 locals exist only inside this builder method. The region strings ("047", "050", "049-1", the padIndex(selectedRank - 1 + 29) name) and every setPosition coordinate must stay exactly as they are. The same cleanup is happening in other screens alongside this one, but nothing here depends on those edits.

Since behaviour should not change, there is little to unit test. The check that matters is that the class compiles, and that the rank panel still shows the same name, number and tile row for a locked rank and for an unlocked rank. If any screenshot or layout test covers this screen, it should pass unchanged, including at the clamp edge where the saved stage is above 12.